In the release-demand screen, choosing a different member keeps the case and report selection indexes from the previous member. The case and report labels can then show an entry from the wrong position, or go blank if the old index is past the new list's end. After a member change, both selections should start from the first entry of that member's lists.

When a member is picked in the picker callback, I assign medRecord and medReport from releaseDemandModuleList.get(options1) and reset caseSelectButton's text to "请选择". caseOptions and reportOptions are left as they were. Later, when the case or report list is shown, the code calls medRecord.get(caseOptions) or medReport.get(reportOptions) inside a try and clears the label in the catch. The comments there say plainly that the index may be carried over from a previous member. If it is in range, the label shows whatever entry happens to sit at that position in the new member's list. If it is out of range, the label goes blank. Neither matches what the user expects.

The fix is to set both indexes to 0 right where the member's lists are swapped in. That is the one place where the old indexes stop making sense. I keep the try/catch as it is, because a member with a shorter or changed list still needs a fallback. I only reword the two comments so they describe the reset. A test should pick a member, choose a later case and report, switch to another member, and check that both lists open at index 0.